If the heartbeat or login is started for a different account or resource while a connection already exists, the old connection stays open, along with its listeners and alarm receiver. Switching accounts should cleanly close the previous session before the new one connects. Separately, software-version replies should be parsed properly.

Right now, when the connection setup path finds an existing connection, it compares it with the requested account. If the account or resource differs, it just falls through to building a new connection. The old XMPPTCPConnection, its listeners and its alarm receiver are left running, so two sessions can exist at once. Before falling through, I'll call logout(false, null). I'm reusing the existing teardown rather than disconnecting mConnection by hand, so listener and receiver cleanup isn't duplicated. The false flag is probably the non-clearing variant, which keeps the database; that still needs a check. The test should log in as alice, then start the heartbeat for bob, and assert the old connection is disconnected, the usual "2"/"0" status sequence follows, and getUsername is bob.

While I'm in the provider setup: VersionProvider is registered under the element name "ping" for jabber:iq:version. Version IQs carry a "query" child, so that registration never matches. I'll register it under "query".